The test helper that drives the running sketch can only reach icons in the command window and can only press them. That is not enough to test the gear commands (jobs 2 to 10 and 23). Each of those opens a dialog that has to be filled in and confirmed with its own OK icon. A test then needs to know whether a dialog is open and which elements ended up in the drawing window. Tests should be able to do all of this the way a user does, by typing into the dialog, so the gear generators can be checked end to end.

Today `icon(cmd)` walks only the icon chain of `app.winCmd` and throws an `AssertionError` when no icon there has that `numCmd`. The accept command of a dialog lives on the dialog window, not the command window. Pressing OK therefore fails before any gear is drawn. The window stack already links every window through `app.baseStackWindow` and `brother`. I will walk that chain, and each window's icon chain inside it. That keeps the single entry point for pressing a command and makes it find icons in the command window and in any open dialog. I prefer this to a separate dialog-only lookup, because a test then never needs to know which window owns a command.

Tests also need to see whether a dialog is open. I will walk the same stack and return the first `WindowDialog` with attribute 2048 set, which is probably the visible/active flag; otherwise I return null. A test can then assert that pressing a gear icon opens a dialog and that OK closes it.

For input, I want keystrokes to go through the sketch's own `keyPressed` and `keyReleased`, with `app.key` and `app.keyCode` set first, all inside `run` on the animation thread. Writing into the dialog's fields directly would bypass the editing, validation and Tab navigation the user really goes through. Probably the gear bugs being tested show up only along that path, for example a tooth count below 3 being raised to the minimum. The fill helper starts at the first field. For each value it reads the current contents with `getContents` and sends one delete keystroke (127) per old character before typing the new text, then Tab. A null value sends only Tab, so earlier settings stay. A check box value is any string that is "X" once trimmed. Its characters are replayed in order: 'X' is typed, and each space becomes a coded key with code 39, probably the right arrow, moving to the next box. That is how strings like "X " and " X" pick between two boxes. The edge to watch is a field whose old text is longer or shorter than expected. Deleting exactly `old.length()` times handles both cases.

To check results I will list the drawing window's elements in order by following `getBaseElemGraph()` and `suiv`. A test can then count teeth segments, check types and check that consecutive elements join. I will also add a reflective reader for private fields that walks superclasses and runs on the animation thread. It fails with "no field" when nothing matches.

The tests should pin down the element count for a given tooth count and check that the last element is the pitch circle with the right radius. They should check that the tool path starts and ends with lines and is continuous, that a tooth count below 3 is raised to 3, and that backlash rotates a flank by the expected angle on the pitch circle.